The tooltip code on the vacation-salary screen is hard to follow. The screen shows a tip when either of its two info buttons is tapped, but it talks to the tooltip library through short, meaningless class and method names and bare numbers. Nobody can tell from reading it where a tip is placed, how it is aligned or what each call does. It should use the library's documented classes, callbacks and named constants. The on-screen behaviour must stay exactly the same: same text, colours, typeface, placement and one-tip-at-a-time handling.

Right now the activity implements an interface called `j.d_2` and overrides a method named `d(View, int, boolean)`, which only logs that a tip near an anchor was dismissed. In `onClick`, each info button first calls `tooltipManager.g(...)` on the other button. It then builds an `f.a` with the anchor, `rootLayout`, the message and the literal `3`. After that it calls `q(0)`, `s(typeface)`, `p(color)` and `r(style)` on the builder, and finally `tooltipManager.m(tipBuilder.o())`. The manager is created with `new j(this)` in setup. The names `d.b.a.f` and `d.b.a.j` are unclear and say nothing about intent. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

The tooltip library has a readable public API: `ToolTipsManager` with its `TipListener` callback, and `ToolTip` with its `Builder`. I want every call site written against those names, so that each cryptic call becomes its obvious counterpart. The dismissal callback becomes `onTipDismissed`. `g` becomes `findAndDismiss`, `m` becomes `show` and `o` becomes `build`. `s`, `p` and `r` become `setTypeface`, `setBackgroundColor` and `setTextAppearance`. I could leave the short names and add comments, but that keeps the code tied to names that mean nothing. Using the real API is both clearer and sturdier.

The numeric arguments need the most care, because a wrong mapping would quietly move or misalign the tips. As I understand the library, position `3` corresponds to `ToolTip.POSITION_LEFT_TO`, and alignment `0` corresponds to `ToolTip.ALIGN_CENTER`. I'll check those values against the library's constant definitions before I rely on them. If I get the mapping right, the tips still appear to the left of their buttons and centred on them.

The callback parameter is named `fromSystem` in the current override, while the library's listener calls it `byUser`. These may have opposite meanings. The body only logs the id and never reads the flag, so nothing changes in behaviour. I'll still use the library's name so the signature matches the interface. The mutual dismissal also stays as it is: each case dismisses the other button's tip before showing its own. That keeps at most one of the two tips visible. The class-level `implements` clause has to change together with the override, or the class won't compile. The `tooltipManager` field type and its construction in setup have to change as well.

Outside this file, the build configuration needs a look to confirm the dependency actually exposes the `com.tomergoldst.tooltips` package. Other activities probably use the same tooltip pattern with the same cryptic names. They should be converted in the same way so that no screen is left on the old names. The string resources, colours (`colorLightGreen`, `colorOrange`) and the `TooltipTextAppearance` style stay as they are.

For verification, a UI test should tap `ib_infovac_uno` and check that a tip with the cut-off-date text appears left of that button, with the light green background. Tapping `ib_infovac_dos` afterwards should dismiss the first tip and show the orange one with the automatic one-year text. Tapping back should swap them again. A check that dismissing a tip reaches `onTipDismissed` would confirm the listener is wired correctly. The main thing to pin down is placement and alignment, since a wrong constant mapping would show up there.